The settings-update input adapter is still written against the old `app.api` adapter surface. That surface uses a `write` method and an `Adapters` holder object. The other generated input adapters now implement the `com.apollographql.apollo3.api` `Adapter`, so this one no longer fits with them. Bring it onto the same API while keeping its JSON output exactly the same. `owner_id` and `value` must always be written. `owner_type` and `setting` must be omitted when Absent and written as an explicit null when Present(null), so requests sent to the server do not change.

Today `SettingInputAdapter` serializes `ActivityFeedSettingUpdate` through imports from `app.api`. It overrides `write` and builds its field adapters with `Adapters.StringAdapter` and `Adapters.Optional(Adapters.Nullable(...))` around `OwnerTypeEnumAdapter` and `StatusCodeAdapter`. The sibling adapters now import from `com.apollographql.apollo3.api`. They override `toJson` and use top-level adapters such as `StringAdapter` plus the `present()` extension. This one is the odd one out, and it probably won't compile or plug in next to them.

I'll keep the write order as it is: `owner_id`, then `owner_type`, then `setting`, then `value`. The two `Optional.Present` guards also stay. The guards are what make Absent omit the key, while Present(null) still writes the key with a null. The wrapped adapters become extension chains: `OwnerTypeEnumAdapter.nullable().present()` and `StatusCodeAdapter.nullable().present()`. The order matters here. `nullable()` has to wrap the enum adapter first, and `present()` goes outermost, matching the old Optional(Nullable(...)) nesting. Reversing the order would type-check against the wrong value shape. The override becomes `toJson`. The `fromJson` override keeps throwing "Input type used in output position". Its name and signature sit outside what I'm editing, so I should confirm they already line up with the apollo3 `Adapter` interface.

The values passed to `present()` rely on the smart cast from the `is Optional.Present` check. I should confirm that `ownerType` and `setting` are stable vals so the cast holds. `OwnerTypeEnumAdapter` and `StatusCodeAdapter` must themselves implement the apollo3 `Adapter` for `.nullable()` to resolve, so they probably need the same migration. A test should serialize one update with both optionals Absent, one with Present(null), and one with real values. It should assert the exact JSON, including key order and the absence of keys for Absent.